When the player's own ranking row comes after more than three other entries, it never reaches the game engine, so a player ranked fourth or lower does not see their own standing. Both the all-time and weekly rows should always be delivered.

The ranking flow in MainActivity sends rows to the engine through sendRankingInfo, with type 0 for all-time and type 1 for weekly. My guess is that the place where the own row is picked out, or the loop that forwards rows, stops after three entries. A player in fourth place would then drop out without any error. I still need to read that code to confirm where the cut happens. I want the fix to remove the limit on where the own row can sit, not to raise it to some bigger number.

The test should post four players through updateRankingInfo against a local RankingServer. It must restore things in a finally block by stopping the server. I pick the scores so that dave is last in both lists: 50 all-time and 10 weekly, so rank 4 in each. The engine log should then hold the type 0 line for dave at rank 4 with score 50. It should end with the matching type 1 line with score 10. That also pins the order: weekly comes after all-time.